The error slab's copy-details action no longer builds because the code it depends on has been renamed. The UI's context field and the Unit singleton accessor now go by different names. The copy action should compile again and keep working as before: it copies the diagnostic text, then shows the confirmation toast.

CopyErrorInfoLambda puts the error details on the clipboard through the ClipboardManager, when one is available. It then reads the presenter's UI context to load passport_error_slab_toast_text and show a short toast, and finally returns the Unit singleton. It also has an invoke path that creates a fresh lambda, runs invokeSuspend, and returns Unit. Neither `ui.ctx` nor `core.Unit.instance` resolve anymore, because the shared layout base now exposes `context` and Unit exposes `INSTANCE`. The presenter is moving to `INSTANCE` too, so I'm matching those names instead of adding compatibility aliases. Aliases would leave two spellings side by side.

The behaviour stays the same. The clipboard null check and the toast length of 0 are untouched. One thing to note: the checkExpressionNotNull message string still says "ui.ctx", and it's only diagnostic text, so I'm leaving it alone. The neighbouring presenter, layout and style-import renames need to land at the same time. A test should confirm that tapping the details container fills the clipboard and shows the toast text, and that invoke returns Unit.